The compose screen loses some of its listeners after they are cleared and put back. This happens after a recipient is appended, after the view setup, after the account check and after an account switch. Whatever the email compose subclass registers on top of the base class stops responding at that point. Setting a body with a signature can also leave a stale or doubled signature instead of refreshing it. The activity should restore the full listener set every time and keep exactly one current signature. Callers also need a consistent way to turn an HTML or null body into displayable text.

Today the activity clears its listeners with unregisterListeners and restores them through attachTextWatchers. That method re-adds the subject and body text watchers and lazily builds the recipient chip watchers. It is called after appending a recipient address, during view setup, after the account check when hasAccounts is true, and after an account switch. The doc comment says it "puts back the listeners unregisterListeners clears", but a subclass that adds its own listeners can't hook in unless it overrides a method with that exact name. The ComposeActivityEmail subclass probably overrides a registerListeners method, so its listeners are never restored on these paths. I will rename the base method to registerListeners and update all four call sites. That lets the subclass override, and its super call, take effect. I'm renaming rather than adding a separate hook called from attachTextWatchers. A second name for the same duty would invite callers to pick the wrong one. I still need to confirm that nothing else calls attachTextWatchers.

On the body side, setBody sets the text and, when withSignature is true, calls appendSignature. Appending blindly is wrong if the text already carries a signature, and the file already has a helper that finds where the signature starts. I'll switch setBody to updateSignature, which presumably replaces or inserts the signature in place. The path that currently calls insertPlainText(newText, withSignature) will route through setBody, so a fresh body and its signature go through one code path. I need to check that updateSignature copes with an empty body and with a body that has no signature.

For the mention cleanup loop, the check for whether the address is still mentioned will use isMentioned instead of containsMentionEmail. That aligns with the name the rest of the code probably expects, and I should confirm isMentioned has the same meaning. I'm also adding two small static helpers. One converts an HTML body to text with Html.fromHtml in compact mode, the same way signatures are read, and treats null as empty. The other wraps a possibly null body in a SpannableString, again treating null as empty. Both avoid null checks scattered across callers.

Tests should cover several cases. After unregisterListeners followed by registerListeners, edits to the subject, body and recipients reach the activity, and a subclass override is invoked. Calling setBody twice with withSignature true leaves a single signature. The two helpers return empty text for null and plain text for simple HTML.